View IDs across the app are a mix of camelCase (rvList, srlFresh, txtNum, llItem) and snake_case (ll_item1, ll_item). The income-list fragment should bind its list and row views through snake_case IDs, matching the rest of the app, so that it keeps working as the layouts are renamed.

MySpreadIncomeListActivity, which extends BaseLazyFragment, binds rvList and srlFresh through R.id.rvList and R.id.srlFresh. Its row ViewHolder binds txtNum, txtType, txtIncome, txtTime and llItem through camelCase IDs as well. The same row IDs are used in RechargeCoinActivity's holder, whose llItem is already bound to R.id.ll_item. The list and refresh IDs also appear in ShopCoverListActivity, CommonListActivity, CreateGroundPushActivity and CommentDialog. So the layouts are probably shared, and renaming them to rv_list, srl_fresh, txt_num and the rest means every binding has to follow. Otherwise the build breaks on the missing R fields, or it fails at runtime where findRequiredView cannot find a view.

I only change the annotation IDs. The Java field names stay camelCase, so nothing that uses rvList or txtNum has to change. The generated ViewHolder$$ViewBinder for this class also refers to the old IDs, so it has to move to txt_num, txt_type, txt_income, txt_time and ll_item in step with the annotations. I still need to check the layout XML files and any other bindings that use these IDs. A test should inflate the list and a row and check that every required view binds without an exception.